The album list view holders call members with opaque one-letter names, such as item.c(), item.i(), AlbumHelper.a and AlbumHelper.b. Nobody can tell from the code what these do. The calls should read by their meaning: getting the title, checking whether the item is expanded, and showing or hiding the cover.

Right now AlbumTextViewHolder sets its title from item.c(). It then branches on item.i() and calls AlbumHelper.a(coverView) or AlbumHelper.b(coverView). The class comment also refers to item.c(). CreateNewAlbumViewHolder and AlbumPersonalGridViewHolder use the same i()/a()/b() pattern. The names hide what the code means: c() returns the item's data, which here is the title string, i() is the expanded flag, and a/b make the cover visible or gone. I am renaming these to getData(), isExpanded(), show() and hide(). I am not wrapping them in local helpers, because a rename fixes the meaning once for every caller.

AlbumHelper becomes a small final utility whose show sets the view to VISIBLE and hide sets it to GONE. AlbumListItem probably needs the matching renames, and every other holder calling the old names has to follow in the same step or the build breaks. Behaviour must not change. Both branches still set a cover state, so a recycled holder never keeps the previous item's cover. A null item still leaves the holder's old title and cover untouched. A test should bind an expanded item and then a collapsed item to the same holder, and check that the title follows the data and that the cover goes from VISIBLE to GONE.